PrefData's constructor null checks and its equals comparisons call helpers on a class named aoti, through methods j and r. What these helpers do is not clear from their names. They should use the standard Kotlin runtime intrinsics, the same way the other model classes are moving to them, so the intent reads plainly. Behaviour must stay the same.

Today PrefData's constructor calls aoti.j on prefCategory, settingsEntry and title, passing each parameter's name as a string. Icon is not checked, so it stays nullable. In equals, aoti.r compares icon and title, while prefCategory, settingsEntry and isBeta are compared with ==. The pattern suggests j is a not-null parameter check and r is a null-tolerant equality, but the names hide that. Other classes in this batch are switching from the same kind of aoti calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I do the same here. I map j to checkNotNullParameter and r to areEqual, and I add the kotlin.jvm.internal.Intrinsics import.

I keep the parameter-name strings exactly as they are, so any null-parameter error still names the right argument. Icon stays unchecked and remains a nullable compare. I leave the field assignments and the == comparisons on the enums and the boolean alone. I still need to look at hashCode and any other aoti uses in the rest of the class. A test should check that a null prefCategory, settingsEntry or title throws, that a null icon is accepted, and that equals gives the same results as before, including when the icons are null.